After a playback error is dismissed during local VOD playback, the player session stores the wrong values: the resume timestamp does not reflect where the viewer actually was. Playback should pick up from the viewer's real position, with the session's fields holding what it expects.

In the ErrorDismissedEvent handler, the code launches on scope and fills two session fields. It sets playerSession.resumeTimestamp from getCurrentPosition() and playerSession.currentPosition from getPositionMs(), converting both from milliseconds to seconds. Despite its name, getCurrentPosition() gives the duration, and getPositionMs() gives the playback position. The session reads currentPosition as the duration and resumeTimestamp as the position. So the two values are crossed, and the resume point ends up as the length of the content, not where the viewer stopped.

The fix is to swap which getter feeds which field. I considered renaming the getters or the session fields, but that would spread far beyond this handler. I keep the fields and the milliseconds-to-seconds conversion as they are. I also expand the comment to say which value goes where, because the names mislead. A test should play an item, raise and dismiss an error, and check that resumeTimestamp equals the position in seconds, not the duration.